RejectTaskFragment, the reject-reason bottom sheet, no longer compiles against the shared code it depends on. The connection error class, the included "no internet" and "unknown error" layouts (their root views and the retry button), the presenter's access to the shared task view model, the task flags and the bottom-sheet peek-height call all have different names or shapes now. Sibling screens such as RejectReasonFragment and TransferTaskReasonFragment have the same breakage. The fragment needs to build again and behave exactly as before, because couriers use it to pick a reason when they reject a task.

Right now the fragment imports NoInternetException and gets its retry and error views from llNoInternet and llUnknownError inside the included bindings. It wires retry to btnRetry, which calls presenter.onStop(). It reads and writes presenter.taskDetailSource as a property. It sets the peek height through bottomSheetBehavior.E0, a call whose name is unclear. It also treats isPickUp and isBundle as properties when it builds the title. None of these match what the surrounding code now exposes. The connection error is NoConnectionException. The included layouts are reached through their root, and the retry button is btnTryAgain. The presenter offers getTaskDetailSource() and setTaskDetailSource(). The behaviour has a real setPeekHeight, and isPickUp() and isBundle() are functions.

For the exception I import NoConnectionException as NoInternetException instead of renaming every use. That keeps the type checks in this file's error handling unchanged, and RejectReasonFragment and HistorySearchActivity handle it the same way. For the retry and error views I use binding.iNoInternetConnection.root and binding.iUnknownError.root, which is the pattern the sibling fragments use. The other fixes are mechanical. I switch to the getter and setter, call setPeekHeight with getPeekHeight(requireContext()), and call isPickUp() and isBundle() as functions. The setPeekHeight call ends up split across two lines, which is only formatting and changes nothing at runtime.

Order and defaults need care. initViewModel must set the task detail source before setupViews reads it. setupViews calls it first and then computes isCheckLoading, and I keep that order. When no task is loaded, the chain through getTaskDetailSource()?.courierTaskLiveData?.value still falls back to false. bindRejectTitle still does nothing when the data is null. The title rule stays as it is: pick-up or bundle tasks win over the COD case, and the COD title needs both isAllowCodReject and isCOD. RejectReasonFragment, TransferTaskReasonFragment and HistorySearchActivity get the equivalent renames. Other screens that still use the old names probably need the same pass, and I'll check them.

A test should pin down several things. A NoConnectionException shows the root view of the no-internet include. Other errors show the root view of the unknown-error include. Tapping btnTryAgain still calls presenter.onStop(). When no task is loaded, the loading flag passed to presenter.setLoading is false. The title follows the same rules: the pick-up text for pick-up or bundle tasks, even when the task is also COD with COD rejection allowed. The close button still dismisses the sheet.